The BLE connection state in the calibration screen, and in the other screens that auto-reconnect the same way, is tracked with bare integers 0 and 2. A reader has to guess that these mean "disconnected" and "connected". The state should be expressed with the platform's own Bluetooth connection-state meanings, so the reconnect logic reads plainly and stays consistent with Android. Behaviour should not change.

In CalibrationActivity the broadcast receiver sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". On disconnect it also calls close() on the service. Then lostRunnable, which runs 500 ms after the disconnect broadcast, calls connect() with the saved "chicAddress" only when the state is still 0 and mBluetoothLeService is not null. Those literals match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). So I can replace them with the named constants and add the BluetoothProfile import, and the behaviour stays exactly the same. I prefer this to defining local constants in each class, because the platform values already carry the right meaning and every screen can share them. HomeConnectingFragment, HomeQKscooterFragment, BatteryInfoActivity and DeviceInfoActivity repeat the same receiver and lostRunnable pattern with the same literals, so they get the same treatment in one pass.

Edge cases: mConnectionState only ever holds these two values here, so no other branch depends on 1 or 3. The field's declaration and initial value probably still need a look, so they don't rely on a bare literal either. A test should pin down that a connected broadcast arriving within the delay stops the reconnect. It should also show that after a plain disconnect, connect() is still called with the stored address.